Two problems on the carpool order screen for a booked ride. First, while the order waits for a car owner, the time label shows when the order was created. It should show when the passenger asked to depart. Second, the pay-type dialog that opens when the order comes due never shows the rider's balance, so "余额支付" appears with no amount behind it. Passengers who book ahead need to see their chosen departure time, and they need to know how much balance they have before they pick it. The activity test should cover both.

At present PoolOrderCallback fills the order view object's update time from the order's createTime. The departure time is read as well, but only into departTimeEarly. I expect the waiting panel's tv_cancel_time reads the update time, which would explain why it shows the creation moment. My fix is to take the update time from departTime, matching departTimeEarly. I could instead point the view at departTimeEarly. But the update time probably feeds other labels too, so that would need a look before touching the view. For the balance, PayTypeDialog.setPayInfo already receives a CostVO that carries a balance, yet never hands it to the list. I'll give PayTypeAdapter a setBalance method that stores the value and calls notifyDataSetChanged, and have setPayInfo call it. The adapter appears to hold a balance field already, so its row binding probably formats that field.

The existing test creates a realtime pool order, where creation time and departure time are almost the same, so it can't tell the two apart. I'll switch it to addPoolAppointment with departTime two days ahead and endTime one hour after that. Then creation and departure clearly differ, and the check on the label means something. The expected text is the departure time formatted as "MM-dd HH:mm" with the default timezone, which matches what the screen probably uses.

For the payment step, the test takes the latest dialog and finds rv_pay_type. Robolectric won't lay out a RecyclerView unless asked, so I measure it and lay it out myself before looking for "余额100.00元". That amount assumes the stub billing server reports a balance of 100, which I need to confirm. A departure time that is null still falls back to 0, as before.